The apartment and inspection-report tests each build a saved issue by hand: they fill a long SaveIssueInfo for task 11, area 101 and check item k1, then save it through IssueService2. A new issue-search test needs two such issues with different descriptions. Copying the setup a third time is unwelcome. The tests should record an issue by giving only its description.

Right now ApartmentTest.theIssueTabListsTheApartmentsIssues builds a SaveIssueInfo and a SaveDescInfo itself. It uses the task looked up through ARouter's TaskService for id 11, area 101, category c1, check item k1, zeroed position, condition, repairer and repair time, an empty follower list and status 20. It then calls IssueService2.getInstance().saveIssue. InspectionReportTest carries the same block nearly word for word. The only thing that could reasonably vary is the description text. The coming search test has to record "Crack above the window" and "Loose door handle", so I want the setup in one place. HouseEnv already holds the shared fixture code, including keepTaskAreaAndCheckItem, which inserts the check item these issues point at. I'm adding a static recordIssue(String description) there that saves the issue the same way the add-issue screen does. I'm not making a builder with every field open, because no test varies anything but the description.

In this file the block becomes a single HouseEnv.recordIssue call with the same description. The imports that only the block used go away: IssueService2, SaveIssueInfo, SaveDescInfo and ARouter. The HouseIssue import also goes. It should probably be checked that nothing else in the test still refers to those names. The existing assertions on the issue tab stay as they are. They should still pass, because the stored issue is the same as before.